The walk chart code in WalkFragment is harder to read than it needs to be. The date setup first declares `todayDate` as null and only assigns it on the next line. The line style sets the circle hole colour with a raw hex literal. I'd like this tidied so it reads plainly, with no visible change to the chart.

In the date block, `todayDate` is declared as null and then assigned on the next line from `sdf.parse(mydate)`. The null start does nothing, so I fold the two into one declaration. The parse call still sits inside whatever handles its exception, so that path stays as it is. In the line-style setup, `setCircleHoleColor(0xFFFFFFFF)` passes an opaque white that a reader has to decode. `Color.WHITE` is the same value and says what it means, so I switch to it. I leave the other colour calls that use resource ids, such as `R.color.gray_4`, alone. They are a separate matter and outside this cleanup.

Neither edit should change behaviour. The parsed date is identical, and `Color.WHITE` equals `0xFFFFFFFF`. The one thing I need to confirm is that `android.graphics.Color` is already imported in this class, because I am not adding an import. There is no new logic for a test to pin down. A build and a quick look at the chart should show the same white circle holes and the same seven-day range as before.